UserProfile and DialProfile each carry their own private copy of the same loop, which checks whether a FieldView with a given id belongs to the profile's field views. The two copies can drift apart. I want the membership check in one shared place, next to the existing remove-by-id helper for IdEntity collections. Behaviour must stay the same.

Today UserProfile has a private ownsFieldView method that walks getFieldViews() and returns true when an element's isIdentity matches value.getId(). DialProfile has the same method. Both profiles use it at two points. updateFieldView uses it to throw ObjectNotFoundException when the session lookup is null or the id isn't in the profile's own set. removeFieldView uses it to return early on the session path. IdEntity already provides a static removeFromCollection(collection, id), which the session-less remove branch uses. A matching static check there, taking a collection of IdEntity subtypes and a Long id, keeps the id-based helpers together and works for any entity type, not just FieldView.

I'll add that helper to IdEntity, then drop ownsFieldView from both profiles and call the helper with getFieldViews() and value.getId(). The semantics stay identical. A null id never matches, because isIdentity compares the entity's id with equals, which is false for a null argument, and returns false when the entity's id is null. A test should check two cases: update throws for an id that exists in the session but not in this profile, and remove ignores such an id.